When an approval's warehouse appointments are saved and the submitted list includes new entries that have no id yet, the old rows that were dropped are not removed. The cleanup should delete every stored row not kept by id, whether or not new entries are present.

Right now the method collects every `getId()` from the incoming list and passes the result straight to `notIn`. New entries have null ids, so the list can hold nulls. In SQL, `id NOT IN (..., NULL)` never evaluates to true, so the delete matches nothing and stale rows survive. If every entry is new, the list holds only nulls and the same thing happens. The comment already promises that no exclusion means every row of the approval goes, but that promise covers only a null or empty list, not a list of only null ids.

I'll filter out nulls before building the list. I'll also make the `notIn` conditional on the filtered list being non-empty. That way, a list of only new entries behaves like an empty list, and whatever other conditions the wrapper already holds (probably the approval id) still scope the delete.

The sibling services repeat the same pattern, so they need the same fix. Tests should cover three cases: a mix of a null and a real id keeps only the real one; all-null ids remove all rows; an empty list is unchanged.